When a clip finishes on the typical-case screen, the app looks up the current page's fragment using a hard-coded view id, so the lookup can miss and crash. The player is also never freed when the activity is destroyed. Playback completion should reliably reset the current page, and the player's resources should be released.

Right now the completion callback finds the current TypicalCaseFragment with findFragmentByTag, using the literal "android:switcher:2131361961:" plus pager.getCurrentItem(). That number is a generated resource id. It can change from one build to the next, so the tag stops matching and currentFragment comes back null. The next call, getCenterButton().setImageResource, then throws. I'll build the tag from pager.getId() instead, so it follows whatever id the pager really has. Even with the right tag, the fragment can be missing (the page may not be attached, or the activity may be going away), and its center button may not exist yet if the view isn't created. So I'll guard both before resetting the image to play_button and calling setPlayed(false).

Separately, nothing releases the player when the activity is destroyed. The existing path that nulls player without stopping it leaves it un-released. I'll add onDestroy so that a non-null player is released and nulled before super.onDestroy(). A test should finish playback with the pager on different pages and confirm the right button resets. It should also destroy the activity during playback and confirm there is no crash and no leaked player.